The schedule screen's empty-list button reloads the requested month, but the code still calls it a navigation button with a "nav" click listener. That name misleads anyone reading or changing the code. It should be named for what it does, a retry, matching the recommended-songs screen.

In ScheduleFragment, the button found by R.id.menu_button is stored in a field called navButton. It is made visible and given a NavClickListener. That listener's own doc comment says it loads the requested month again, so the button already behaves as a retry and only the names say otherwise. RecommendSongFragment has the same confusion with moreButton wired to RecommendRetryListener. I am renaming both fields to retryButton and renaming NavClickListener to RetryClickListener, so the pattern reads the same on both screens. The class rename also means moving its source file.

I am keeping the layout id menu_button as it is. Renaming the resource would spread into XML and possibly other screens, which is more churn than this cleanup needs. Because navButton is protected, subclasses or tests may still refer to it. I need to search the project for navButton, moreButton and NavClickListener and update every reference, then build. Behaviour should not change: a test that clicks the button should still trigger a reload of the requested month.